The guide screen's fallback images are built from hard-coded numeric resource IDs. These IDs can change whenever resources are added or rebuilt, so the fallback could silently show the wrong image or none at all. The guide pages should be referenced in a way that stays correct across builds.

ZSLGuideActivity builds a list of three "android.resource://" URIs from getPackageName() plus the literal numbers 2131165299, 2131165300 and 2131165301. This list is the fallback used when there are no adverts, when the status is not success, or when the request fails. Those numbers are generated resource IDs. They are only valid for one particular resource table, so any added or renamed drawable can shift them and break the fallback without a compile error. The fix is to import the app's R class and build each URI from R.drawable.guide_page_1, guide_page_2 and guide_page_3. A wrong or missing name then fails at compile time. I still need to confirm that those three drawables exist and are the images the old IDs pointed to.

I'm keeping the URI string form, not passing resource IDs directly, because the downstream guide code consumes a list of strings shared with remote advert URLs. Nearby activities are dropping the magic request code 170 for REQUEST_CODE_SETTINGS in the same spirit. A test should check that the fallback list holds three URIs that each resolve to a valid drawable.